On the hearing test welcome screen, when the intro text would overlap the button, the fallback layout cuts the top image more than the overlap requires, and the spacing jumps abruptly once the overlap passes a certain size. The page should reclaim exactly the overlapping space: shrink advice1's top margin first, and shrink the image only by whatever overlap the margin can no longer absorb.

Right now overHeight is textBottom plus 16dp minus btnTop. When it is positive but under 16dp, advice1's 40dp top margin drops by overHeight, so it stays above 24dp. Otherwise the other branch sets the margin to 16dp, per its comment, and reduces ivImage's height by overHeight minus 16dp. The two branches disagree. Going from 40dp to 16dp frees 24dp, not 16dp, so the image loses 8dp more than it needs to. And for overlaps between 16dp and 24dp, the margin alone could absorb everything, yet the image still gets cut.

I'll raise the threshold to 24dp and subtract overHeight minus 24dp from the image height. Then the margin absorbs overlaps up to 24dp and stays above 16dp, and beyond that the image takes only the remainder. With 90px of overlap at 3x density, that cuts 18px. Moving the threshold while keeping the 16dp subtraction, or keeping the threshold and changing only the subtraction, would still leave the two branches out of step.

I'll update both comments to match. A test should check overlaps just below and exactly at 24dp. It should confirm that the layout has no jump between them, that the image reduction equals overHeight minus 24dp, and that the margin never falls below 16dp.